In ProfilePictureProperty, the code that fills in a property from its key spec keeps the resolved profile picture in a local variable called `iconFile`. The value is really a `ProfilePictureManager.StoredPicture`, and a separate `IconFile` holds its original version. The misleading name makes the method hard to read and invites mistakes. The variable should be renamed to say what it holds, with no change in behaviour.

Today the method parses the key with the matcher and sets `fileName` from the second group. It then calls `getStoredPicture()` and catches `IOException`, logging a warning and returning false. It also returns false on null. Next it asks the stored picture for its `ProfilePicture.DisplayType.ORIGINAL` version as an `IconFile`, again logging and returning false on `IOException`. The problem is that the stored picture lives in a variable named `iconFile`, right beside `originalVersion`, which really is an `IconFile`. A reader can easily confuse the two types.

I am renaming the local to `storedPicture`, which matches both its type and the getter that produces it. That means every use changes: the assignment, the null check, the `getVersion` call, and the string concatenation in the warning message. The message text stays the same except that it now prints the same object through the new name. I am not changing control flow, the comments about defaults and `TractionRuntimeException`, or the catch blocks. Since behaviour stays the same, existing tests should be enough. A test could still check that a key whose picture cannot be resolved still returns false.